Fragments that extend BaseMvpFragment already declare their binding class as a type argument, for example BaseMvpFragment<FragmentTaskBinding, ...>. Yet every access to a view goes through a manual cast such as ((FragmentTaskBinding) binding).loadingView. The casts repeat information the declaration already gives and make each line noisy. They also let a wrong cast compile and only fail at runtime. The task fragment, and its siblings such as the news, attention and search fragments, should use the binding directly with its declared type. Nothing visible to the user should change.

TaskFragment declares itself as BaseMvpFragment<FragmentTaskBinding, IBasePresenter...>, but every use of the binding casts it first: ((FragmentTaskBinding) binding).ivTopBg, .smartRefreshLayout, .recyclerView, .loadingView. That happens in loadData, in showTaskList and in showError. The cast suggests the inherited binding field probably has a wider static type than the type parameter the subclass supplies, so each fragment has to narrow it by hand. I still need to look at the base class to confirm that. The sibling fragments (NewsFragment, AttentionFragment, SearchBlogUserFragment) follow the same pattern with their own binding classes. So this is a project-wide pattern, not something specific to this fragment.

The clean fix is to have the field typed by the generic parameter, so binding is already FragmentTaskBinding inside TaskFragment. Then each call site reads binding.loadingView and so on. The compiler can now check that the fragment uses the binding it declares, instead of trusting a cast that could name the wrong class and throw a ClassCastException at runtime. Another route would be a private typed getter or local variable in each fragment. That keeps the duplication, only in a different spot, and every new fragment would need to repeat it. Another would be to leave the casts in place. Neither is better than letting the existing type parameter do its job.

In TaskFragment the call sites all change mechanically, and the logic around them stays as it is. loadData still sizes ivTopBg from UIUtil.getHeaderViewHeight, adding StatusBarHelper.getStatusBarHeight when the host is not a CommonActivity. It still wires the two-span StaggeredGridLayoutManager with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, sets the adapter, calls loadTasks(pageIndex, pageSize, 2), and shows the loading layout with its retry listener. showTaskList keeps its branches: an empty first page goes to NO_CONTENT, an empty later page changes nothing, setNoMoreData(true) fires only when getItemCount() equals total exactly, and pageIndex advances only on a non-empty page. showError still finishes refresh and load-more, and switches to NO_NETWORK only when pageIndex is 1. I am leaving the ((TaskListPresenterApi) presenter) cast alone. It belongs to the presenter type parameter and is a separate question.

The edge cases are mostly about the type system, not runtime behaviour. If any subclass of BaseMvpFragment passed a type argument that does not match the layout it actually inflates, the old cast would have failed at runtime. With the typed field, that mismatch has to show up somewhere else, probably wherever the base class creates the binding. That spot needs a careful look so the unchecked conversion is done once, correctly. Fragments that use the binding only through base-type methods should keep compiling unchanged.

Other work follows from this. The base class field and whatever assigns it need their types adjusted, and every subclass that casts binding should drop the cast in the same pass. NewsFragment, AttentionFragment and SearchBlogUserFragment need the same treatment, plus any other fragments with the pattern. Stray casts would still compile but would then be redundant noise. Any code outside the fragments that reads binding through the base type also needs checking.

Since nothing should change at runtime, the main check is that the project compiles with no remaining binding casts. The existing paging behaviour of TaskFragment should also still hold. A test should drive showTaskList and showError and pin down the following. An empty first page shows NO_CONTENT. A non-empty page adds items and advances pageIndex. setNoMoreData is set only when the item count equals total. A first-page error shows NO_NETWORK, while a later-page error leaves the list in place.